Text conversion crashes when a shape is missing. If `shape` is null, the method checks for frame and text content anyway and fails on the null reference. It should return early with no output. Separately, run line properties go through the wrong helper for the export direction. Both problems break or corrupt converted documents.

In the text body conversion, `shapeHasFrame` is only computed when `shape` and its child shape are non-null. The early-return check that follows still calls `shape.getTextHolder()`. With a null shape, `shapeHasFrame` stays false, so the right side of the condition runs and dereferences null. Adding the null check inside that same condition keeps the existing "nothing to convert, bail out" path and avoids a separate branch. If there is no shape, there is no text to produce, so skipping `body.create()` is the correct result.

In the run-properties export, the sibling call `ColorMapper.exportFill` works in the export direction. But line properties go through `LineFormatHelper.applyLineFormat`, which is probably the import-side routine, so I am switching to `exportLineFormat`. I still need to confirm that its argument order matches `run.getLineProps()` followed by `charProps.getLineProperties()`. Tests should cover a null shape with no exception and no body created, plus a run with a non-default outline whose line properties come through in the output.